The SignUp screen creates the account by reaching into internal Firebase Auth pieces, building a `D_2` object and calling its `b` method with internal fields of the auth instance. Sign-up should go through the public Firebase Auth API so that it is readable and does not depend on internal members. The listener, the trimmed email and the password should stay as they are.

Today, once validation passes, SignUp builds `new D_2(firebaseAuth, email, password, 0)` and calls `.b(firebaseAuth, firebaseAuth.j, firebaseAuth.n)` on it. That returns the task that gets `MultiTaskCompleteListener(2, this, email)`, bound to the activity. The names `D_2`, `j` and `n` are unclear and are not part of Firebase's public surface. Because of that, the code is hard to read and easy to break. I probably want `firebaseAuth.createUserWithEmailAndPassword(email, password)`, which returns a Task that keeps the same activity-scoped `addOnCompleteListener(this, ...)` call. The `wa.D_2` import then becomes unused and goes.

The sibling listeners are being moved to public `getIdToken` in the same way, so this fits that direction. I still need to confirm that the public method does the same work as the internal call, which I believe is a plain email/password account creation with no extra flags. A test should check that a valid sign-up reaches `MultiTaskCompleteListener` with kind 2 and the trimmed email. It should also check that errors such as an existing account still come back through the same listener.